The icon cache in BlacklistManager is read and written from more than one thread without any coordination. The icon lookup paths check and fetch entries while a load callback may be inserting a freshly loaded bitmap. That risks corrupted cache state or inconsistent reads. Cache access should be consistent across threads, and the lookup behaviour and callback results should stay as they are today.

Today three places touch iconCache directly. The holder-based lookup and the callback-based lookup both call containsKey and then get on iconCache. If the bitmap is non-null they hand it to their callback. The loading path calls callback.onResult(bitmap, 0) and then puts the bitmap into iconCache. If that put runs on a loader thread while a lookup runs elsewhere, a plain map gives no guarantee for the two-step check and fetch, or for the map's internal structure. I'll guard each access by synchronizing on the iconCache object. That needs no new field, and it works whatever map type iconCache turns out to be. Swapping in a concurrent map would touch its declaration, which I'd rather leave alone. Also, ConcurrentHashMap rejects null values, and I haven't confirmed null is never stored.

Callbacks must run outside the lock. Calling foreign code while holding the monitor invites deadlocks and long stalls. So in each lookup I copy the bitmap into a local inside the synchronized block, then test for null and call onResult after leaving it. For the same reason the loading path keeps calling the callback before the put, which matches the existing comment, and only the put is wrapped. In the holder lookup the early return still skips the trailing onResult(holder, 0), so the behaviour doesn't change. A test should hammer concurrent puts and lookups and check that lookups return either null or the stored bitmap, with no exceptions and exactly one callback per cache hit.